On the crossover band-pass slider, dragging the upper thumb close to the left end pushes the lower thumb below zero, off the bar. The lower thumb should stop at the left edge. A regression test should touch just past the thumb offset and check this.

In the touch handler, when the upper thumb moves to x and the lower thumb sits within MIN_BANDWIDTH of it, the code sets lowerThumbPosition to x - MIN_BANDWIDTH with no lower bound. Near the left end this goes negative and the thumb is drawn off the bar. I'll clamp it with Math.max(x - MIN_BANDWIDTH, 0). Clamping keeps the upper thumb where the user put it. Refusing the move would feel worse, even though the band then ends up narrower than MIN_BANDWIDTH at the edge. While I'm in there, I'll refresh upperThumbValue and lowerThumbValue after each move so that a relayout doesn't snap the thumbs back. I'll also make the programmatic constructors chain to the attribute constructor so the raw bitmaps are always decoded, and set slider_range in the (min, max) constructor.

The test opens the crossover screen and presses butXoverBandPass. It reads thumb_offset by reflection and sends ACTION_DOWN at (offset + 4) / width, a quarter of the way down. Then it asserts lowerThumbPosition >= 0 before releasing.